Decoding an empty string constant in BarcodeRequests hangs the first decoding step forever, and the second step would fail on an empty array anyway. Empty values should decode cleanly to an empty string so the class can load and use them.

The first decoding step returns arrays of length two or more unchanged. A one-character array gets its first element XORed with 0x7c. For an empty array, the code enters a `while (data.length == 0)` loop with an empty body. The length never changes, so the thread spins forever. The comment above it says an empty value never gets past that point, and that is literally true. Even if I only removed the loop, the code would fall through to `data[0]` and throw. So an empty array has to return early, untouched.

`decodeString` has a second trap. Its do-while runs the body once before checking `i < data.length`, so an empty array would index `data[0]` and throw an out-of-bounds exception. Turning it into a plain while loop keeps the rotating five-value key behaviour the same for non-empty input and skips the body when there is nothing to decode. The result is an interned empty string.

A test should check that an empty input decodes to "" without hanging or throwing. It should also check that one-character and longer inputs decode exactly as before.